The sound enum is named `SoundManager$Sound`. The `$` in that name is awkward. Java callers spell it out in full, and the Kotlin `SoundManager` has to backtick-import and alias it. Give the enum a plain, ordinary name so every caller can refer to it cleanly, with no change in which sound plays for arming or disarming.

Right now `ArmStateRunnable` imports `SoundManager$Sound` and plays `SYSTEM_SECURED` when the system is armed and `SYSTEM_UNSET` when it is disarmed. It logs the matching analytics event first, but only if analytics is enabled. The enum is a top-level type in the manager package, even though the `$` makes it look nested. The Kotlin `SoundManager` gets at it through a backticked import aliased to `Sound`. Since that alias already reads as `Sound`, I'm renaming the enum itself to `Sound` and dropping the alias. I'm not nesting it inside the Kotlin class, because that would push every Java caller onto `SoundManager.Sound`.

The constants and their `resId` values stay the same, so nothing at runtime changes. The import and the two `playSound` calls here have to change. Any other users of the old name probably need the same edit, and a project-wide search should find them. A test should confirm that arming still plays `SYSTEM_SECURED` and disarming still plays `SYSTEM_UNSET`.